The history list item in HistoryItemContent keeps the current SearchHistory entry in a local named `our`. The name says nothing about what the value is, so anyone reading the icon, URL text, collect toggle or tap handlers has to trace it back to `items[index] as SearchHistory`. Nearby code has the same problem, for example click listeners whose parameter is named `p0` and a snake_case `search_url_icon` local. The wanted outcome is descriptive, idiomatic names across this code, with no change to what is rendered or how taps and collect behave.

Right now the composable casts `items[index]` to SearchHistory and stores it in `our`. That one local drives everything in the row. It is checked in the `category_id > 100` branch, which picks a local resource image over `CustomAsyncImage`. It supplies `icon_url` and `bgcolor`, which is parsed only when non-empty. It gives the URL text and the `collect` flag that chooses the drawable. It is also passed to `OpenHistoryWebAction`, `HistoryTapGesture` and `CollectTapGesture`. The code works, but the name `our` reads like a leftover and hides the fact that this is a history record.

I'm renaming the local to `history`. That matches the type, and it matches the `history` field other classes already use, such as ConfirmRenameClickListener. I considered destructuring or pulling out separate locals for url, icon and flags, but the gesture and action classes need the whole object, so a single well-named reference is the simplest option. I'm also keeping the cast as it is rather than switching to a safe cast. Changing how a mismatched item behaves would be a behaviour change, and this work is meant to be naming only. Every use has to be updated together, or the file won't compile, which is the main risk here.

The related cleanup follows the same rule. In the click listeners, `p0` becomes `view`. In OpenWebViewClient, `search_url_icon` becomes `iconUrl`. The `?:` fallback from the nav's `icon_url` to the fetched icon stays exactly as it is. Other files change too and probably hold similar renames, so I'll check them the same way. There's no new logic to test. A successful build plus a quick check that history rows still render, open and toggle collect is enough, and any existing UI test should still pass unchanged.